When several images are uploaded together from the My Extension screen, some of them can be lost. Images started in the same millisecond get the same storage key and overwrite each other. A failed token request also gives the user no feedback at all. Every image should get its own key, and a failed upload should be reported.

Right now uploadImg in MyExtensionPresenter builds the object key from "searchchat", System.currentTimeMillis() and the file's extension. A batch of images uploaded in a loop can start within one millisecond. When that happens, two files get the same key and the later put replaces the earlier one. The view then receives the same URL for two different indices. Separately, the onError of the subscriber that fetches the upload token is empty, so a failed request just leaves the user waiting. The fix is to append "_" and the index i that uploadImg already receives. A random suffix would also work, but i is unique within a batch, costs nothing and keeps keys readable. The extension is still taken from the file name.

ReportPresenter has the same key scheme, so it gets the same change using its num parameter. AuthPresenter and UserStepOnePresenter also have silent token errors, and they get the same "上传失败" toast. The doc comment with the worked example needs to become "searchchat1234_2.png". A test should upload two images of one batch within a single millisecond and check that they get distinct keys ending in their indices. It should also check that a failed token request shows "上传失败".